Scheduled alarms do not behave correctly. When a backup or other alarm set through setAlarm fires, the receiver cannot tell which alarm type triggered it. The repeating location alarm also never gets registered, because the "does it already exist?" check always finds something. Each alarm should fire as its own type, and the location alarm should be scheduled once when it is missing.

In setAlarm the broadcast Intent for AlarmReceiver carries no payload. Only the request code, which is the AlarmType ordinal, tells the PendingIntents apart, and the request code is not delivered to the receiver. The location alarm path already puts an "AlarmType" extra on its intent, so the receiver probably branches on that key, and the alarms from setAlarm probably arrive with no type at all. I want to add the same extra there so both paths are consistent. The location path has a different problem. It calls PendingIntent.getBroadcast with flags 0 and then tests for null. With flags 0 the call creates the PendingIntent when none exists, so the result is never null and setRepeating never runs. The existence check needs FLAG_NO_CREATE, which returns null when no matching PendingIntent is registered. The creation inside the branch should use FLAG_UPDATE_CURRENT so the extra on the new PendingIntent is current.

One caveat is that extras do not count when PendingIntents are matched. In setAlarm, which still uses flags 0, a PendingIntent already registered under the same request code would keep its old extras. That path needs a look to see whether it should also update the current one. A test should check that the location alarm is scheduled when absent and not scheduled again when present, and that alarms from setAlarm deliver the correct AlarmType to the receiver.